The topic reply list stops loading after one extra page. Once scrolling to the bottom triggers a load, reaching the end again never fetches more, so long threads cannot be read in full. Scrolling should keep loading pages until the last, short page arrives.

In TopicDetailReplayFragment, isLastClicked guards the scroll-triggered load: while it is true, reaching the end of the list does not call loadData. Probably the scroll path sets it to true when it starts a load, but nothing ever sets it back, so the guard stays closed after the first scroll load. The onNext handler only appends the page's items through topicReplayRowAdapter.addData.

The page result is the only thing that tells me whether more data exists, so I set isLastClicked in onNext: false when a full page of 50 comes back, true when fewer do. The 50 is probably the page size this fragment requests, and that still needs a check. This follows how CommentListFragment treats a page shorter than its size as the end. A failed request never reaches onNext, so the flag stays true, and that error path still needs a look. A test should show that a full page of 50 lets the next scroll load again, and that a shorter page stops further loads.